The search-box setup (expanded by default, no underline, at most 50 characters) can only be reached by activities and fragments that extend the HTTP base classes. Screens built directly on the common mvp BaseActivity and BaseFragment can't use it. Every screen with a SearchView should get the same behaviour from the shared base classes.

Right now HttpBaseFragment has its own initSearchView, and it calls HttpBaseActivity.setupSearchView. That static helper is package-private, and it does three things: it turns off iconified-by-default, it makes the search_plate background transparent, and it limits search_src_text to 50 characters with a LengthFilter. Because it sits in the http package, fragments outside it, such as one with a search view under lookbusiness, can't reuse it without copying the code. I'm moving the helper and both initSearchView methods up into the common BaseActivity and BaseFragment, and I'm making setupSearchView public static. Then HttpBaseFragment no longer needs its override or the SearchView import, and it inherits the method from BaseFragment.

The method keeps the same name and signature, so existing callers on HTTP subclasses should keep compiling. Still, I need to check that nothing refers to HttpBaseActivity.setupSearchView directly. A test should confirm that after initSearchView the view is not iconified, the plate is transparent, and the text stops at 50 characters. It should also survive the two ids being missing.